Explicit casts on `findViewById` results in the fragment's view lookups and in several other screens are noise. With the current SDK's generic `findViewById`, Android Studio flags each of them as a redundant cast. The codebase should drop these casts so the warnings go away and the view-binding code reads cleaner, with no change in behavior.

In `AddonSuggestionFragment`, the binding code branches on `isAdCard`. For an ad card it looks up `ads_container` as a `LinearLayout`. Otherwise it looks up the thumbnail, title, kind, more button, review images, review and download counts, and the new badge. Every lookup is wrapped in an explicit cast to the field's type. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes these casts redundant, and the IDE warns about each one. Removing them keeps the same runtime check, because the implicit cast still happens, so a layout mismatch would still fail the same way.

I remove the casts on the field assignments and on typed locals only. Casts used inline, as in `((TextView) findViewById(...)).setText(...)`, stay, because there is no assignment target to infer from. The same cleanup goes across the other activities, fragments and adapters for consistency. No test is needed beyond compiling and a quick check that both the ad and non-ad card layouts still bind.